The FATCA status selection screen and the content that renders its results expect the FATCA view model to hold the screen's state, but it does not. Nothing keeps the user's yes/no answer, whether an answer has been picked, whether the update loader is showing, the latest result of the status update, whether a failure was already reported to analytics, or whether an input field has focus. The screen therefore cannot show the stored answer, enable its button, drive its loader or react to the update's outcome. The view model should hold this state, and the chosen answer should be what the update sends.

Today TurboFatcaViewModel holds a form state whose params feed putUserFatcaStatus. It also holds a uiState and a one-shot uiEvent stream. When putUserFatcaStatus collects the repository flow, it only turns Loading into isSubmittingFatca, emits NavigateToFinalScreen on Success and emits ShowError on Error. The status screen's composable needs more than that. It observes the latest update result through collectAsState and branches on it only while a loader flag is true, and each handled branch switches the loader off. It also reads a loader flag and the selected answer. None of this is stored in the view model yet, so the screen has nothing to bind to.

I'll add private MutableStateFlows for the chosen FatcaStatus (starting at STATUS_NONE), a selected flag, the loader, and a nullable NetworkResource<FatcaResponse<String>> for the last update result. Each is exposed read-only through asStateFlow. The analytics "already tracked" flag stays a plain Boolean with a getter and setter, because nothing has to recompose when it changes. I'll add a focus flow in the same style. Setting the status also calls updateFatcaParams with isActive = (status == STATUS_SI), so the answer reaches the request without a separate sync step. STATUS_NONE and any non-yes value therefore send false, which I should keep in mind. Inside putUserFatcaStatus I'll store every emission in the update-result flow before the existing uiState update and event emission, so the current behaviour stays as it is.

I could get the screen to react only to the existing uiEvent stream. But the composable already branches on a held result that is gated by the loader, and a one-shot event delivered while the loader is off would be lost. A held StateFlow also keeps the last result across recomposition. The result starts as null, so the gated branches have nothing to handle before the first request.

Some things outside the view model need checking. The fragments call these members and now reach fatcaViewModel, mainViewModel and args as internal properties. The fill-form fragment now calls updateFatcaParams directly for fiscal country, occupation and residence country. I should probably confirm that the removed per-field setters have no callers left. Tests should pin down these cases: the initial values, including STATUS_NONE, false flags and a null result; setFatcaStatus(STATUS_SI) giving params.isActive true and STATUS_NO giving false; setEnabledButton flipping the selected flag; and putUserFatcaStatus mirroring Loading, then Success or Error, into the result flow while still emitting the same events.